The injection factories, such as FeatureFlagModule_ProvideFeatureFlagDataFactory, depend on the opaque lq.d_2 and lq.g_2 types. That makes their factory contract and null-checking unclear to readers. They should use Dagger's standard Factory interface and Preconditions null check, so they read like ordinary Dagger code.

Today FeatureFlagModule_ProvideFeatureFlagDataFactory implements lq.d_2. Its static provideFeatureFlagData passes the module's result through g_2.e before casting it to FeatureFlagDataHandler. The roles of those names are unclear from the names alone. The surrounding pattern suggests d_2 is the provider/factory contract and g_2.e is the non-null check on a provides-method result, but I should confirm that before swapping them. The Dagger equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them names the intent and matches the sibling factories I'm converting at the same time: GsonBuilderProvider, TimeFactory, MoshiProvider and the rest.

Here I'm keeping the raw Factory type and the existing cast, so get() and the module field stay as they are. The remaining risk is behavioural. If g_2.e did something beyond throwing on null, that difference would surface here. A test should pin down two things: that provideFeatureFlagData returns the module's handler unchanged, and that it throws when the module returns null. The remaining lq imports across the project still need a look.